ConditionalAction in app.accident.ui holds its store as an opaque, unclearly named type, E.e_2. A reader cannot tell what the field really is. It should be typed as the Compose pager state it actually holds, so the class reads clearly and matches the other UI files that now use real Compose types.

ConditionalAction is a Function0 that carries four fields: immediate, onDone, a CoroutineScope, and store. The store field and the matching constructor parameter are typed as E.e_2, a name that says nothing about what it is. The action probably launches work on the scope, through BuildersKt, against that object. From how it is used, it is the pager state. The related UI helpers and claim screens are already moving from names like h0.o_2 and A.B_2 to Modifier, ColumnScope and RowMeasurePolicy. This class should follow the same pattern.

I will change only the declared type of the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and add the import. The field order and assignments stay as they are. Any call sites that build ConditionalAction, and any calls made on store inside invoke, still need a look to confirm they line up with PagerState. A compile pass is the main check. A small test could also confirm that invoking the action still reaches onDone.